Two list screens show confusing text. In the menu (cardápio) screen, pizza products appear with only their bare name. The different sizes of the same pizza cannot be told apart, although the order screen's product list already shows the size after the name. In the client search list, a client saved with an empty address complement gets a stray "()" line under the address. The menu should show each pizza's size the same way the order screen does. The client list should show no complement line when the complement is empty, not only when it is missing.

Today `CardapioView.carregar` selects plain `p.descricao` and orders by it, so several sizes of one pizza look identical in the menu. `PedidoVendaProdutosFrag` already builds the "name plus size" text in its group click handler. It does this with an inline expression that appends the `produto_tamanho.tamanho` looked up through `fk_produto_tamanho`, wrapped in `coalesce` so products without a size keep their plain name. Copying that SQL into the menu would let the two screens drift apart. So I will move the expression into a public constant on the fragment, next to the existing `PRODUTOS` clause, and use it from both places. The menu then selects it as `d` and orders by `d` within each group. The `like ?` search filter stays on `p.descricao`, which leaves the search behaviour the same as today. I need to check that `Produto`'s cursor constructor reads the description by column position, so that aliasing the column does not break it.

In `ClientesConsultaView`, the complement (column 8) is only skipped when it is null. A client registered through the app can probably store an empty string there, and that produces "\n()". Checking it with `TextUtils.isEmpty` covers both the null and the empty case.

The screen test needs `produto_tamanho` in the set of tables it replicates from the test server. Without it the size lookup has nothing to join to. In the menu test I want to type "calabresa" into the search field and assert that the resulting row at index 1 reads "PIZZA CALABRESA MEDIA". That pins down both the search and the appended size. After the delivery client registration test saves Maria Souza, I will open the client search activity and assert that her entry at index 1 ends with the phone number and has no trailing "()" line. That entry sits on the registered address, including the neighbourhood.